The data manager's methods for remote controls and devices have vague, overlapping names. For example, getRemoteDevices really loads the devices of each subarea, and deleteRemoteControl and deleteDevice look like two different delete operations. Some screens also skip the data manager and call the device-control API directly. The remote control presenter and its sibling callers should use one consistent set of data-manager names, so it is clear which endpoint each screen hits. Behaviour must not change.

Right now RemoteControlPresenter loads its list through dataManager.getRemoteDevices, which returns a list of SubareaDevicesResponse. It then collects the device ids into idList and calls getDeviceStates to get their states. Saving the order uses saveRemoteRank, and removing one entry uses deleteRemoteControl. Nothing in these calls is broken. The issue is that the names no longer say what they return or which call they share with other screens. DeviceEditPresenter deletes through its own deleteDevice, and the TV activities go straight to deviceControlApi.control. I'm renaming the data-manager surface to getSubareaRobotDevices, getBulkDeviceStates, rankRemoteDevices and deleteRemoteDevice. This presenter just calls the new names. The schedulers, the map into buildDeviceStates and the ApiObserver types stay exactly as they are. One edge case to keep: an empty idList still sends a state request, as the existing comment says. deleteRemote reads the id at position before the call and passes the same position back on success, so that has to stay too.

The same pass touches the other callers. DeviceEditPresenter switches to deleteRemoteDevice and to a single editDevice that takes a DeviceEditRequest. The brand screen uses getRemoteBrands. Both TV activities go through DataRepository.getInstance().controlDevice. I'm renaming rather than adding aliases so that no old names stay around. Tests should pin down that each presenter action calls the renamed method with the same arguments, and that an empty id list still issues the bulk state request.